In ExPolygon, the outline drawing and filling methods use opaque local and parameter names. Examples are offsetXJgs, offsetYJgs, jXJgs, jYJgs, sjXJgs and sjYJgs. The suffix and prefixes mean nothing to a reader, so anyone touching drawOutline or fillOutline first has to work out which variable is the current vertex, which is the previous one, and which is the translation offset. The names should say plainly what each value is. Rendering behaviour, method signatures as seen by callers, and rounding semantics must all stay exactly the same.

drawOutline walks the polygon's vertices. It keeps the previous vertex in sjXJgs/sjYJgs and the current one in jXJgs/jYJgs, and draws a line from the previous vertex to the current one, each shifted by offsetXJgs/offsetYJgs. After the loop it reloads vertex 0 into the "current" variables. It then draws a closing segment only if the last vertex differs from the first, so an explicitly closed polygon is not drawn twice. It returns early when npoints is 1 or less. fillOutline translates the points by the offsets and fills them. On a Rasterable graphics it passes doubles. Otherwise it rounds each coordinate and each offset separately, as the existing comment notes (0.4 + 0.4 gives 0). None of this logic is wrong. The problem is only that "Jgs", "j" and "sj" are unexplained, and readers can't tell the roles apart at a glance.

I'll rename the offsets to offsetX/offsetY in both methods, the current vertex to x/y, and the previous vertex to prevX/prevY. That mirrors exactly how the loop uses them. I considered restructuring drawOutline, for example indexing xpoints[i-1] directly or looping modulo npoints to fold in the closing edge. That would change control flow, and the closing edge would lose its "skip if already closed" check unless I re-added it. A pure rename keeps the risk at zero. The unused checkZero parameter stays as it is, because removing it would affect callers. Java parameter names are not part of the binary or source call interface, so no caller has to change. Renaming a local to x/y is fine as long as no field named x or y is referenced inside these methods. I should confirm the class has no such field being shadowed in a way that matters here.

The edge cases carry over unchanged. npoints ≤ 1 returns from drawOutline, and npoints < 2 returns from fillOutline. With two points, drawOutline draws the segment and then the closing segment back, unless the two points are equal. The separate-rounding behaviour in the non-Rasterable fill path has to stay literally the same expression with only the names swapped.

For tests, a drawOutline check should use a recording Graphics. It should confirm the exact sequence of drawLine endpoints for an open triangle, which needs a closing edge, and for an explicitly closed one, which has no duplicate edge, both with a nonzero offset. For fillOutline, the test should confirm that the integer path rounds point and offset independently, for example a 0.4 point with a 0.4 offset yields 0. It should also confirm that the Rasterable path receives unrounded, offset-shifted doubles.